In the practice-history list adapter, the right and wrong answer counters are named `ture` and `false1`, and in the feedback screen the intent extra is held in `aa`. These names are misspelled or meaningless and make the code hard to read. They should be renamed to clear names without changing behaviour.

In `convert`, the adapter walks `item.getQuestionBeanList()` and compares each `bean.getTureIndex()` with the Integer stored in the map under the question's title. It increments `ture` on a match and `false1` otherwise, then writes both counts into `tvTure` and `tvFalse` with the "个" suffix. I am renaming the locals to `right` and `wrong`. In the feedback activity, `aa` holds the "data" intent extra, so `data` is the honest name there. These are purely local renames. The view IDs `tvTure`/`tvFalse` and the `getTureIndex` getter carry the same misspelling, but renaming them reaches into layouts and the bean class, so that is left for a separate pass.

Behaviour must not move. The map lookup is still unboxed by `==`, so a title missing from the map still throws, which the comment notes. A regression check only needs to confirm that the same counts and the same "对<…>有疑问?" text appear as before.